Tests across the project capture what a program's main prints to standard output, and each does it its own way. Some use a local helper, some copy the swap-and-restore boilerplate, and some wrap checked exceptions. We want one shared way to capture a main's output, so these tests stay short and consistent.

KmeansGreedyNewTest currently calls captureOut from asu.TrajectoryFiles to grab what KmeansGreedyNew.main prints. It then checks that the text starts with "ants: 2" and reads graph.txt. Other tests solve the same problem differently. Some swap System.out by hand with a ByteArrayOutputStream and restore it in a finally block. FixedArrayTest has its own runMain that strips "\r", and its callers wrap checked exceptions in RuntimeException. I'd rather keep one helper than several. The output helper in MessageFormatMainsTest already exists to capture a main's output, so I'll use it everywhere and drop the local variants.

In this file that means swapping the static import and the single call. The assertions stay as they are. One thing needs a look: whether output normalises line endings the way captureOut did. This test only uses startsWith, so it probably doesn't matter here. The FixedArray tests now strip "\r" themselves. The remaining uses of captureOut in TrajectoryFiles still need checking before it can be removed.